The ticket-booking subscribers, including the captcha-config one in the credits flow, still extend the old HandledSubscriber from com.melrefen.airlines.common. They should all use the shared subscriber base in the data.common package, so that response and error handling is consistent across the booking screens.

TicketBookPocessActivity$12 handles the captcha config response, and its verify flag decides whether the verification-code block is shown. Today it extends HandledSubscriber. Many sibling callbacks in both the ticket_book and ticket_book_credits packages are moving to CommonHandleSubscriber in com.melrefen.airlines.data.common. Among them are the nested send-code subscriber $12$1$1 and the contact and family-balance handlers. This class has to move with them. Otherwise one callback in the flow keeps the old base while its neighbours use the new one.

I'll change only the import and the superclass. The constructor keeps taking the activity and a tag object. I still need to check that CommonHandleSubscriber has a compatible constructor and the same overridable success and error hooks as the old base. If it doesn't, the overrides here won't compile or won't be called. A test should confirm that a captcha config with the verify flag set still shows the code block, and that an error path is still handled.